A server picked in the spinner does not stay picked: after the app is closed and opened again, the spinner does not show the saved server position. The saved choice should come back on the next start without breaking the list reload after a config update.

Right now `onCreate` builds the empty `servers` list and the `ServerAdapter`, fills the list with `loadServerList()`, applies the saved position with `setSelection(settings.getInt(...))`, and then attaches the `OnItemSelectedListener` that stores each later selection. The saved position is read and applied, yet after a restart the spinner does not keep it. I suspect the problem is the ordering of the list fill, the restore and the listener. The exact mechanism still needs a look, probably in how `loadServerList()` refreshes the adapter, and whether it makes the spinner or listener reset or overwrite the stored index.

I'll leave the restore and listener where they are and move `loadServerList()` so it runs after the listener is attached. I'll also fix the comment: the position is no longer applied to an already-loaded list. One edge case needs care: `setSelection` now runs while the adapter is still empty, so the saved index has to survive the later fill. A Robolectric test should pin this down. It should select position 2, destroy the activity, start it again, and check that `getSelectedItemPosition()` is 2. It should also confirm that after a remote config update and restart, the spinner shows the new list's count.